When a user accepts a certificate error for a page, the browser remembers that choice for the URL alone. If the same URL later shows a different certificate, the page loads without asking again. The saved acceptance should apply only to the URL together with the certificate the user actually saw. A changed certificate should bring the warning dialog back, so the user decides again with the new certificate in front of them.

Today SslErrorDialog.show takes error.getUrl() and looks it up with Model.getModelById on SslErrorModel. If a row exists, it calls handler.proceed() at once. Pressing the positive button stores that same URL through setUrl. Nothing about the certificate takes part, so any certificate on a remembered URL passes. SslErrorModel has a single string column that is also the key (_id). Rather than add a column and touch the schema, I will build a composite key: the URL, a newline, then an identifier for the certificate. Both the lookup and the stored value use this key. A newline makes a clear separator because it should not appear raw in a URL. I will update the model's comment to describe the second line.

For the identifier, I can get the DER bytes from SslCertificate.saveState under "x509-certificate" and Base64-encode them with NO_WRAP, so the key stays on those two lines. If no bytes come back, I fall back to certificate.toString(). That only carries names, so it tells certificates apart less precisely. Rows saved under a bare URL will no longer match, so users see the dialog once more for those sites. addSslErrorUrl still gets the plain URL. Any code that reads getUrl from these rows, such as a list of accepted sites, now gets the composite value and probably needs a look. Tests should pin down three cases: the same URL with the same certificate proceeds silently, the same URL with a different certificate shows the dialog, and an old URL-only row does not match.